The auto-answer handling in PhoneAgent stores the BL_AUTO_ANSWER value in a local variable misspelled as "isAutoAswer". The typo makes the code harder to read and search. It should be spelled correctly, and call handling must behave exactly as it does now.

When setting up an incoming line, the code reads "BL_AUTO_ANSWER" from blInfo into a local String. Auto-answer is enabled only when that value is non-blank and equals "Y". In that case the UI is told about the incoming state first, and the call is answered audio-only 200 ms later on the agent's thread. The only defect is the local's name, "isAutoAswer", which is missing an "n". Anyone grepping for "AutoAnswer" misses this spot.

I'm renaming the variable to isAutoAnswer everywhere it appears in this block, which means the declaration and both uses in the condition. Because it's a method-local, nothing outside the method can depend on the name, so no other file needs to change. The map key, the null/blank check and the equals("Y") comparison stay exactly as they are. No new test is strictly needed. Any existing test of auto-answer with "Y", blank and other values should still pass unchanged.